The materials (bonus plans) screen crashes when the user isn't signed in, even though the list should show without a user. Also, if the next page fails to load, the list is stuck: the footer never offers a retry and the page counter has already moved on. A tap on the failed footer should request that same page again. Saving a material image should also stop its loading dialog and report the failure.

In ShareBonusActivity, both the list request and the per-item request cast the stored "userInfo" bean with a non-null `as UserInfo`. With nothing stored, that cast throws before the existing `usersBean != null` check ever runs. Making the cast nullable (`as UserInfo?`) lets that check do its job, so uid is simply left out of the map. In the list request's onError, the refresh layout is finished and a toast is shown, but the adapter is never told that load-more failed, and `page` stays at the number that failed. I'll handle `page > 1` there: step `page` back and call `adapter.loadMoreFail()`. The adapter then shows its retry footer, and a tap on it asks for the same page again. A failed first page is still covered by the refresh path, so it stays as it is. In the image-saving thread, the ExecutionException and InterruptedException handlers are empty, so the loading dialog stays up. Each one should cancel the dialog on the UI thread and toast "保存失败", and a finally block should clear the Glide future target.

The tests need two cases. One clears the stored user and still expects the list ("时尚女装连衣裙"). The other sets uid "2", which probably makes the fake server fail the next page. It waits for "加载失败，请点我重试", clears the recorded requests, taps the footer and checks that `/Store/wl_index` is sent with p=2, which shows the page was stepped back rather than skipped.